Cash holding adjustment audit keys are built from the audit key prefix plus the current time in milliseconds. When several adjustments are requested within the same millisecond, they get identical keys, so their audit records collide or cannot be told apart. Every cash holding adjustment should get a distinct audit key, even in a fast burst.

Right now generateAuditKey for CashHoldingAdjustmentRequestBean returns the prefix from getAuditKeyPrefix joined with DateUtils.getCurrentTimeInMillis. Nothing else goes into the key, so two calls in the same millisecond produce the same string. I could add a counter suffix or a random component. That would change the key format, though, and anything that parses the numeric part as a timestamp, as the existing EOD test does for its own key, would probably break. Instead I keep the format and make the number strictly increasing. A static AtomicLong holds the last value handed out, and updateAndGet takes the larger of now and last + 1. This is lock-free, works across threads and across handler instances, and still tracks the wall clock closely.

There is one edge case. A burst can push keys slightly ahead of real time, but once the clock catches up the keys follow it again. They never repeat, even if the clock steps backwards. The test should generate ten keys in a tight loop on one handler and assert that all ten are distinct. It then sleeps briefly so the clock passes the keys issued ahead of it, and other timestamp-bound tests stay valid.